The position take-profit/stop-loss dialog for perpetuals still reaches into its base dialog and into the TP/SL request object through Java-style accessor calls: get-prefixed methods for the message helper and the observable helper, and set-prefixed methods for the take-profit and stop-loss fields. These call sites should read as ordinary Kotlin property access, consistent with the other dialogs being updated in the same way. Validation tips, the request fields that get filled in, and the lifecycle-bound ticker subscriptions must behave exactly as they do today. Only the way these members are reached should change.

In the confirm handler, this dialog validates the take-profit leg and then the stop-loss leg. On each failure it shows a notice through getMMessageShowUtil().showTip(...) with the activity, a formatted string resource and NoticeTipType.NOTICE, and then returns from clickWithTrigger. When the take-profit price compares as greater than "0", it fills mMakeTPSLReq through setTakeProfitType, setTakeProfitPrice and setTakeProfitAmount. The stop-loss side does the same through the matching setStopLoss methods. Further down, the ticker history query and the live market stream both use getObservableHelper().applyLifecycleAndIOThenMainScheduler(viewLifecycleOwner) so they stop with the view.

The trouble is mostly about how these members are reached. The message helper and the observable helper belong to the base dialog, and the price and amount fields belong to the request type. The explicit getter and setter names suggest Java-style access. The sibling dialogs being touched alongside this one, including the copy-trade TP/SL dialog, the leverage dialog, the network and coin pickers, and the verify view model, are all moving to property syntax for the same members. So those declarations are probably now Kotlin properties, or are about to be. Either way, the explicit get/set forms no longer fit and may not resolve. I want this file to match the others, so I will use mMessageShowUtil, observableHelper, and plain assignment to takeProfitType, takeProfitPrice, takeProfitAmount, stopLossType, stopLossPrice and stopLossAmount.

I could keep the explicit calls and add accessor functions to the base class and the request type so old call sites keep compiling. That would leave two ways to reach the same member, and it would go against what the rest of the dialogs are doing. Assigning to a Kotlin property still goes through its setter, so any logic a setter holds still runs. Reading mMessageShowUtil still goes through the same getter. I see no reason for shims.

This rewrite must not change behaviour, so I am leaving every condition as it is: the zero-amount checks, the compareNoEqual against tpMax and slMax, the percent checks, the "0" fallback when no market data has arrived yet, and the buy/sell price comparisons. The string resources and their replacements stay the same, and so do the editRequestFocus calls that come before the percent and price-comparison tips. The lifecycle owner passed to the scheduler also stays viewLifecycleOwner. One thing I have to check is that each assignment targets a mutable property whose type accepts what I pass. mTpPriceTypeValue.value, tpPrice and mBinding.tpAmountInput.value must fit the property types, or an implicit nullability or type mismatch will break the build. I also need to confirm that the names are exactly mMessageShowUtil and observableHelper on the base, and not some variant.

The same pattern appears in several other dialogs and a view model, and in more files beyond those. In the copy-trade dialog, instrumentName, posId, the TP/SL type and price, and marketDataKey on the instrument all move to property form. SelectCoinDialog's coin config list and the network adapter's lastPrice change the same way. Wherever a remaining set-style call such as setType has no matching property, I leave it alone instead of guessing.

For verification, compiling the module is the first gate. Beyond that, a test should confirm that a valid take-profit-only confirmation fills exactly the three take-profit fields on the request and leaves the stop-loss fields unset. It should also confirm that a zero amount, or an amount above tpMax or slMax, still shows the corresponding tip and sends nothing. A check that the ticker subscriptions are disposed when the view is destroyed would confirm that the lifecycle binding still holds after the switch to observableHelper.